The lock-pattern check in the pattern login screen uses names that don't say what they hold. "sha2" and "sha1" are both SHA-1 hashes, and "pattern1" and "pattern2" give no hint which one is saved and which was just drawn. Readers have to trace each value back to its source. Clearer names are wanted, with no change in behaviour, as part of a wider naming cleanup.

In doComparePattern, the drawn pattern is hashed with LockPatternUtils.patternToSha1 into a variable called sha2. The stored hash under _PaternSha1 is read into sha1, and the match test is sha2.equals(sha1). The name sha2 is misleading, because it reads like a different algorithm when it is the same SHA-1 output. Further down, pattern1 holds the "unlock_pattern" preference (default "") and pattern2 holds the hash of the drawn pattern. That is the reverse numbering of the first block, so the two spots are easy to mix up. I'll rename these locals to drawnSha1/savedSha1 and savedPattern/drawnPattern so each name states where the value comes from.

I'm keeping every equals call on the same receiver as now. The saved SHA-1 read can return null, and calling equals on the freshly computed drawn hash means a missing saved value simply gives false. Swapping the operands would change that. I'm leaving the misspelled _PaternSha1 alone here. It probably names a stored key, and that needs a look before any rename. A test should confirm that the outcomes are unchanged. A matching pattern should still set RESULT_OK or reset login_count to 0. A non-matching one should still increment mRetryCount.